In JewelDial, the cache field `lastState` actually holds the GraphicsKit generation counter, not any kind of state. The misleading name makes the skip-rebuild check confusing to read and easy to misuse. The field should be named for what it stores, with no change in behaviour.

The layout method skips rebuilding when the cached values match the current call: the kit's generation, the x and y position, and the layout mode. The comment above the check already says it compares the kit generation. The field also starts at -1 in the constructor, and it is assigned `kit.generation` right after `kit.setItems(items)`. So the field only ever holds a generation number. Calling it `lastState` suggests it tracks some state value, which it never does, and that invites misuse.

I'm renaming it to `lastGeneration` so it sits with `lastX`, `lastY` and `lastMode`, each named for what it caches. It is declared `protected`, so subclasses may read or write it by name. Those need a look and would have to follow the rename. Behaviour must stay the same: -1 still forces the first build, and a later change in the kit generation still forces a rebuild. A test could check that a second call with the same generation, position and mode skips the rebuild, and that a changed generation triggers one.